The live-bet API interface declares every call as returning a MatchesResponse wrapper. The repository layer above it is moving to RxJava Observable streams, and so are other API interfaces such as the funds, web and watch-and-bet ones. The live-bet calls (fetching one bet, listing bets by status, placing a bet, getting restrictions) should hand back Observables too. That way the repository can return them directly and every network interface uses one reactive type.

Today LiveUserAPI declares getBet, getBets, placeBet and getRestrictions as returning MatchesResponse, imported from a reactive package. LiveUserRepositoryImpl calls each of these and chains scheduler operators (.b(...) then .a(...)) before returning. The repository interface is switching its return types to rx.Observable, and the sibling API interfaces are switching from MatchesResponse to Observable as well. This interface is one of the set, so its declarations have to follow. If they don't, the repository's return types won't match what the API hands back. I'm keeping everything else as it is: the paths, the Authorization and api-version headers, the uuid, status and currency query parameters, and the @Body request. Only the wrapper type changes, and the import moves from reactive.MatchesResponse to rx.Observable.

What I still need to check: the short operator names .b and .a that the repository chains, and the e.g.a_2 / e.a.b.a_2 scheduler references, are unclear to me. They have to exist on Observable or the repository won't compile, so I need to look at that. Retrofit also has to have an RxJava call adapter registered for Observable return types. That likely needs a look at where the Retrofit instance is built. A useful test would mock the HTTP layer and check that each method emits the parsed body as an Observable. It should also check that subscribing to placeBet twice sends two requests, because the repository comment says it does not dedupe.